The volume display presets in NamedRegistryItem, such as presetGeneral and presetFinal, are the only presets that carry readable literal names, each "volume " followed by a word. The other presets, and sibling viewer modules like FaultViewerFactory and SurfaceViewerFactory, treat their names as hidden strings, which are empty in this tree. This mismatch makes the volume presets behave and look unlike their peers. The volume presets should follow the same convention, with empty names. Each preset must still be its own separate item, because the importer gives each kind of volume its own view.

Right now each of the twenty-six volume presets is built by volumePreset(String name). That helper returns a new NamedRegistryItem with the name "volume " + name and PhysicalQuantity.DIMENSIONLESS. So the code holds a spelled-out label for every preset, from General through Final. The comment I mean to write states that the other presets' names are hidden strings, empty in this tree, so these presets are the odd ones out. The viewer module factories are being brought into line at the same time: FaultViewerFactory and SurfaceViewerFactory now pass "" to the ViewerModule constructor, as ViewFactory and ViewerWindow are said to do already.

My fix is simple. volumePreset loses its parameter and always passes "" as the name, keeping the DIMENSIONLESS quantity. Every field initializer becomes a call with no argument. I could keep the String parameter and ignore it, so the call sites still document which preset is which. But that leaves readable labels in the source that nothing uses, which is the very thing the convention avoids. The field names, presetPrimary, presetPairLeftVariant and so on, already tell the presets apart for anyone reading the code. I am adding a short comment at the helper that states the convention, so a later reader does not think the empty string is a mistake.

The main edge case is identity. The existing comment says each kind of volume gets its own item and so its own view. That still holds, because every call builds a new instance. But once all twenty-six share the name "", anything that tells items apart by name would merge them. I need to look at find(String name) and at the NamedRegistryItem constructor. If the constructor registers items in a map keyed by name, later presets could replace earlier ones, or a duplicate check could throw during static initialization. If so, the convention the other presets follow must already cope with this, and I should confirm how. VolumeImportView.classifyProduct should also get a look, to make sure it picks presets by field reference and not by name.

A test should load the class and check a few things. Every volume preset should be non-null and have an empty name. The presets should be pairwise distinct objects, and presetDefault should still resolve to one of them. It should also record what find("") returns now, so that any change in lookup behaviour across these presets shows up in the test.